The debt details view model casts the repository's current debt info to DebtInfo before reading its debts, as though the value could be some other type. That cast is noise and hides the real contract. Read the debts straight from the repository value, drop the now-unused import, and keep the empty-list fallback when nothing is there.

Right now SimKreditDebtDetailsViewModel builds its debts list once, at construction, by taking SimKreditsRepository.currentDebtInfo.value, safe-casting it with as? DebtInfo, then mapping debts through toDebtViewModel and falling back to an empty list. The doc comment even mentions a "non-DebtInfo value" case. I believe currentDebtInfo is typed as LiveData of DebtInfo, or nullable DebtInfo. If so, the cast can never fail in a meaningful way and only makes the code look like it guards against a type mismatch. I should confirm that declared type in the repository before relying on it. If it were declared more loosely, direct property access on debts would not compile.

I'll use a plain safe call on value, keep ?. on debts and the ?: listOf() fallback, and remove the DebtInfo import. A null value or null debts still gives an empty list. The read-once-at-construction behaviour stays the same, and the comment should say only that an absent value gives an empty list. A test should check that a repository value with debts produces the mapped list, and that a null value produces an empty one.